The ranking adapter and several sibling adapters set row images through holder methods with opaque one-letter names, `c` and `e`. A reader cannot tell from the call site whether an image source or a background is being set. The view holder should expose these operations under descriptive names, and the adapters should use them, so that binding code reads plainly and behaves exactly as it does today.

In this adapter's bind code, `holder.c(id, drawableRes)` sets the site icon to `nianfo_ranking`, the sex icon from `SexUtil.getSexIcon`, and for positions 0 to 2 the `gx_gift_lingtou` medal (`gx_gift_no1`, `gx_gift_no2`, `gx_gift_no3`). Those calls are chained with `setVisible` to show the medal and hide `gx_gift_paiming`, so `c` must return the holder. From how the other adapters use them, `c` takes a view id and sets its image, and `e` sets a background resource (RankingAdapter's `iv_type` text badge, the sex backgrounds). The names carry no meaning, and that is the whole problem.

I'm renaming them on BaseViewHolder to `setImageResource` and `setBackgroundRes`, matching the existing `setText` and `setVisible` vocabulary. I'm not inlining `getView(...)` casts at each call site, because that would break the fluent chains and scatter casts everywhere. The renamed methods must keep returning the holder so the chains here and in GxGiftAdapter, RankingAdapter and InvitationAdapter still compile. This is a mechanical rename: the position branches, the visibility toggling and the try block around the bind stay as they are.

Every caller has to move in the same change: this file, GxGiftAdapter, InvitationAdapter, ChatObjectListAdapter, RankingAdapter, StudyAdapter, AnimalListAdapter and the two GongXiu manager adapters, plus any others that a project-wide search turns up. I also need to keep `c` and `e` distinct, since image source and background are not interchangeable. Compilation is the main check. A test worth having binds positions 0, 1, 2 and 3 and asserts the medal drawable and visibility for each, so the behaviour is pinned down.